Every generated builder setter has to cast `messageInstance` back to its own message type, and every static `newBuilder()` has to cast the result of `DEFAULT_INSTANCE.createBuilder()` to the concrete builder. These casts are noise, hide type mismatches from the compiler until runtime, and repeat across every proto message class. The builders should be type-safe so that these casts are unnecessary.

Right now `FaceOptionsBuilder` calls `ensureMutable()` and then invokes setters like `setConfidence`, `setContourMode` or `setTrackingEnabled` through `((FaceOptions) messageInstance)`. `newBuilder()` returns `(FaceOptionsBuilder) DEFAULT_INSTANCE.createBuilder()`. The same pattern appears in `ModelSettings`, `RemoteModelProto` and both message levels of `ModelDownloadProto`. `FaceOptions` already extends `ProtoMessage<FaceOptions, FaceOptions.Fac...>`, so the message and builder types are available as type parameters. The casts are probably needed only because the shared base class declares `messageInstance` and `createBuilder()` with raw or erased types and does not use those parameters. The root fix belongs in the generic base classes. `messageInstance` should be typed as the message parameter, and `createBuilder()` should return the builder parameter. Then every generated class can drop its casts. Adding typed helper accessors per class would only move the casts around.

That base-class edit is one of the further files and still needs a look. I need to confirm that the builder base is parameterized with the same types and that no other caller relies on the raw return type. Behaviour should not change, because the casts always held. A test should build a `FaceOptions` through `newBuilder()` with each setter and check that the values are kept. It should also check that `newBuilder()` returns a fresh mutable builder, not a shared one.